The share-car module's screens still get their Retrofit service from a ShareCarApi interface. The coupon screen imports it from a `http.api` package, and other screens import it from a `network.api` package. These references are out of step with where the module's API interface now lives, so the screens need to point at the current interface again to compile and behave as before.

Right now `loadCarSeries` in the coupon activity calls `obtainRetrofitService(ShareCarApi::class.java)` and then `getCarAllSeriesList` with the user id. The import comes from `module_sharecar.http.api`. Sibling screens do the same thing, some through `http.api` and some through `network.api`, so the module refers to one interface under two package names. I'm consolidating every share-car screen onto a single `XiukeApi` interface in `module_sharecar.api`. That means this file only needs its import and the class literal changed. The call chain, the schedulers transform and the subscriber stay the same, on the assumption that `XiukeApi` declares `getCarAllSeriesList` with the same signature. I still need to check that.

Aliasing the old name would just preserve the split, so I'm not doing that. Every caller in the module has to move together, and any leftover `ShareCarApi` reference should be found by searching the project. A test should check that loading car series still sends the user id and feeds `CouponCarSeriesSubscriber` the same way.